When a user is signed in, the home tab's "我的课本" (my books) row does not mark which book the user is currently learning. Users should see that book tagged "正在学习" (learning) in the row, so they can tell their current book apart from the others. The home-tabs test should check for this tag.

In the signed-in flow, HomeTabsTest finds the row showing "我的课本" inside the FZHomeCourseModuleFragment list and taps straight through its tv_more button into FZBookManageActivity. Nothing checks what the row itself shows about the user's current book. The missing "正在学习" tag is probably a gap in the home module's binding of the my-books row. That binding probably needs to use whatever learning-book marker the served data provides, and the fake AppServer likely has to serve one for a signed-in user. Both of those live outside this test and still need a look.

In the test, I keep the row lookup in a local View, assert that AppSteps.shows finds "正在学习" in it, and then tap its tv_more as before. Asserting on the row, not the whole home view, ties the tag to the my-books row rather than to any other module. I also extend the class javadoc's J1 description so it states that the my-books row tags the learning book. The tag check comes before the tap, while the home row is still on screen.